The parameters of the put and putIfNotDefault overloads in LinkedHashMapPack have meaningless names like str, str2, j, j2, z, f and d. Callers reading signatures or IDE hints can't tell which argument is the key, which is the value, and which is the default. Give these parameters descriptive names, and leave the behavior exactly as it is.

Each overload of put takes a String key and a value of some type: String, boolean, long, float or double. It stores the value in the map as a string only when the key is non-null. The String overload also skips a null value. The boolean overload writes "1" or "0". The numeric overloads append an empty string to the value. putIfNotDefault returns this unchanged when the long value equals the default, and otherwise calls put with the key and value. The logic is fine. The problem is that the parameter names say nothing, and in putIfNotDefault it is easy to pass j and j2 in the wrong order, since both are longs.

I'll rename them to key, value and defaultValue across every overload, so signatures and IDE hints read consistently. I won't touch the bodies: same null checks, same "1"/"0" encoding, same string concatenation, same early return. Renaming parameters doesn't change any Java signature, so callers need no changes. Apart from the class declaration, the top of the class, and the getter that returns this.map, the lines I'm changing are the only part of this file involved. Existing tests, if there are any, should keep passing. A useful check is that putIfNotDefault skips the entry when value equals defaultValue and stores it otherwise, and that a null key is ignored by every overload.